The analytics wrapper around the Sensors SDK exposes its public methods with a stray "2" on the end: track2, login2, setServerUrl2, getDistinctId2 and registerSuperProperties2. The suffix has no meaning, since there is no first version beside them. It confuses readers and leaks into every call site, including the event helpers, the page-browse tracker, login, portal country switching and tests. The methods should be called track, login, setServerUrl, getDistinctId and registerSuperProperties, and every caller should use those names. Behaviour must stay exactly the same: the same events, the same properties, the same server switching.

Today SensorsTracker offers track2(String, Consumer<JsonBuilder>) as its way to report an event. It returns early on a blank event name, and otherwise lets the consumer fill a JsonBuilder with properties. Next to it sit login2, which sets the distinct_id to the user id, setServerUrl2, which flushes and then points the SDK at the country's track URL, getDistinctId2, and registerSuperProperties2, which init calls. The class that holds the event helpers is a thin layer. Each static method, such as trackSearchRequest, trackAddCartClick, trackSubmitOrderClick or trackAdClick, calls track2 with an event name and a lambda that puts values. The helpers that send lists build those lists before the call, so the callback only reads finished lists.

The "2" suffix carries no information. I find no unsuffixed twin that these methods would clash with, so the plain names are free. Leaving the suffix in place makes each new caller copy it and makes readers wonder where the "first" version is. The fix is a pure rename. I am not touching signatures, parameter types or bodies. I also considered adding deprecated forwarding methods under the old names. That would let callers move over gradually, but it would keep the confusing names alive. All callers live in this project, so renaming every call site in one go is cleaner, and the compiler will flag any I miss.

In this helper class the change is mechanical. Every track2 call becomes track, with the same event-name string and the same lambda body. The class Javadoc and the comment on trackSubmitOrderClick both mention track2 by name, so I update that wording too, or the docs would point at a method that no longer exists. trackAdClick passes its event name through from the caller. The blank-name guard still sits in the renamed track, so that behaviour is unchanged.

Beyond this file, the Kotlin PageBrowseTracker calls track2 through a Consumer SAM and needs the new name. InputPhoneCodePresenter calls login2 after registration. PortalViewModel calls setServerUrl2 when the portal returns a new country. TrackingUrlRulesTest calls setServerUrl2 twice. Inside SensorsTracker, init calls registerSuperProperties2 at step 5.1, so that call follows the rename. Other callers of getDistinctId2 or track2 probably exist elsewhere, for example in web bridges or other helpers, and still need a project-wide search. I also need to check for reflective or string-based references, such as ProGuard keep rules or JS bridge method names, because the compiler cannot catch those.

As for edge cases, a pure rename changes nothing at runtime. One risk is a new track or login name colliding with an existing overload with different parameters on SensorsTracker. That would silently change overload resolution, so I check that no such overload is present before renaming. Kotlin callers that name the arguments would also need a look, though the parameter names are not changing.

For tests, TrackingUrlRulesTest already pins the server-switch behaviour. With the market.serverSwitch property set, setServerUrl("CA") must move the SDK to the local track URL. Once the property is cleared, the same call must return to the host URL. Keeping those assertions as they are, with only the method name updated, shows that the rename kept the behaviour. A clean build is the main check that no call site was missed.